Several activities build their terms-and-policy link text through a private helper named setView_xieyi, a name that is unclear to anyone reading the code. Rename it, and the related field in the registration screen, to a descriptive English name across all affected screens, with no change in behaviour.

In this video chat info screen, setView_xieyi builds a SpannableString. It takes the video_chat_tip_1 string, adds the terms and policy titles, and makes those words clickable. The result goes into tv_video_tip, and LinkMovementMethod lets the spans respond to taps. The name describes none of this. The same helper, under the same name, appears in the pay video chat, top pick, coins, VIP and VIP info screens. I rename it to setView_agreement in each of them, along with its single call site per class. The rename is private to each class, so nothing outside these classes depends on it.

In the registration screen I also rename the tv_xieyi field to tv_agreement, and the comment in the VIP info screen that mentions the helper by name. I leave the layout id R.id.tv_xieyi alone. Renaming it would mean touching the XML resources, and that is a separate, riskier step. No test is needed beyond confirming that the project compiles and the links still open their pages.